The statement screen builds two fixed pieces of text: the agreement sentence with its two clickable titles, and the permissions explanation. Both are wrapped in needless `new String(...)` copies of string literals. Static analysis flags these, and they make the code look as if the copy mattered. The same cleanup is wanted elsewhere, in places where a value is parsed or stored in a temporary only to be used once. What users see must not change. That includes the text, the click ranges and the extras passed between screens.

In StatementActivity, `xieyi` and `content` are each built by passing a literal, or a compile-time concatenation of literals, to `new String(...)`. That makes an extra copy with the same characters, which is then handed to `SpannableStringBuilder`. Nothing compares these strings by identity, so the copy does nothing. Using the literal directly gives the same sequence of chars.

The real risk is the span offsets. The comments pin 9..15 and 16..22 for the two bracketed titles, and `length-7` for the trailing 隐私政策详情。. Those depend only on the characters, so I keep every character of both strings exactly as it is, including the leading spaces and the `\n` segments. I drop only the constructor and its closing parenthesis. I also leave the concatenation layout of `content` as it is, so the text is plainly unchanged. I don't reformat it into a text block or a resource, because the offsets and comments assume this exact sentence.

In the same pass I tidy two similar spots. In CreaterActivity2, `Integer.parseInt("1038")` followed by `"" + key` yields the string "1038", so I pass that literal directly, and I inline the single-use Gson. In CropActivity the `scale` temporary goes away. A check should confirm that the displayed text is the same and that the link spans still cover exactly the two titles and the last seven characters. It should also confirm that the "key" extra still arrives as the string "1038".